The sprite layer's per-slot fields and accessors have names that hide what they hold. What is called a "frame repeat" is actually the current frame within the sprite's running action, and "set tile frame" changes that frame while keeping the action. Because of this, the gameplay triggers ("spawn when in state 6 at frame 0", "attack at frame 3") are hard to read and easy to get wrong. I want the layer, the world and every caller to talk in terms of actions and frames within an action. Gameplay behaviour must not change.

Right now `TileLogic` and `GameController2` call `GameData.map.getFrameRepeat(layer, index)` to decide when to spawn projectiles or effects. Examples are state 2 with value 9, state 4 with 13, state 6 with 2 or 0, and state 16 or 17 with 3, 11 or 18. From how these checks are used, the value is clearly the frame reached in the slot's current animation action. They fire on a particular frame of an attack. The name "frameRepeat" suggests a repeat counter, which is misleading. `setTileFrame` has the same problem. In `SpriteWorld` it forwards to `setFrame` with the slot's existing tag and a new frame index, so in effect it jumps to a frame inside the current action.

The cause is naming in `SpriteLayer`. Several parallel arrays have placeholder names that don't describe their contents. `frameRepeat` holds the action frame. `lastFrameA` looks like the action length. `frameFlag` looks like the action id. `frameDelayB` looks like a queued next action. `frameData` holds the sprite type. `shortTagB` holds the frames offset. I plan to rename these to `actionFrame`, `actionLength`, `action`, `nextAction`, `spriteTypes` and `framesOffset`. The public accessors follow: `getActionFrame`, `setActionFrame` and `getAction`. I'm also renaming `allocateFrame` to `allocateLayer`, because it sizes every per-slot array for one layer and has nothing to do with frames. The `onFrameEnd` hook in `SpriteWorld` becomes `onActionEnd`, since it fires when an action finishes. Comments in `applyTransition` that said "frame" for the group id picked by state and aux should say "action", because that value indexes an action.

I considered keeping the old methods as thin aliases so callers could move over gradually. I decided against it. Every caller is inside this project, so the rename can be done in one pass. Leaving aliases would keep both vocabularies alive, which is the confusion I'm trying to remove. This is a pure rename. No arithmetic, comparisons or thresholds change, so each trigger keeps the same numeric values.

Some call sites read oddly once the new names are in place. The tile handlers for type 31 and 32 copy another slot's action frame onto this tile. Type 31 reads from slot (1, 0), and type 32 reads from (`GameData.stateA`, `GameData.stateB`). This probably keeps an attachment in sync with its owner, and the rename makes that easier to see. In the collision code, `otherBodyW` is filled from the action frame. That looks suspicious next to `getFrameHeight` and deserves its own look. I'm keeping this pass behaviour-neutral and not touching it here. The comments in `TileLogic` that say "subtype 0" or "subtype 13" now sit next to `getActionFrame`. They could be reworded later, but that isn't required for correctness.

Besides the files I'm editing, I still need to check every subclass or caller of `SpriteLayer` for references to the old names. That includes overrides of the frame-end hook, because a missed override would silently stop being called once the base class calls `onActionEnd`. I also need to confirm that the accessor `setActionFrame` now uses, `getAction`, returns the same per-slot value that the old tag accessor gave to `setFrame`. Otherwise the "keep current action" behaviour would shift.

For tests, I want to pin down parity. A slot in state 6 with action frame 0 must still spawn the object 60 px above it on each call. State 2 at frame 9 must still roll for the three-object spawn. `setActionFrame` must leave the action unchanged and only move the frame. `allocateLayer` must still give every inner array the same length, as reported by `getLength`. Finally, the end-of-action hook must still run `applyStoredFrame` when `handleTouchMove` returns true.